Across the trace code and the classes that call it, the Class object passed to logging is obtained by looking the class up by its fully qualified name as a string. Some classes cache the result in a lazily filled static field, guarded by a ternary. This is fragile: a rename or package move leaves a stale string that still compiles but fails at runtime. It also clutters every log call. I want each class to refer to itself, or to Object, directly, so that the compiler checks the reference. Logging behaviour and message text should stay exactly as they are.

Right now the Trace class gets its own Class object by calling a local helper, classForName, with the string "se.elnolia.cello.upgradepackage.trace.Trace". It does this in the PropertyChangeSupport initializer, in initialize, valid, the property listener methods, every handleDebug/handleInfo/handleError/handleLog/handleWarning path, firePropertyChange and getClassName. myValidatedClass is seeded the same way from "java.lang.Object". The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Its own comment warns that because the static initializers call it, a failed lookup makes initialization of Trace fail.

The underlying issue is that these names are only strings. Nothing ties them to the real types. A package rename would leave every one of them wrong, and the mistake would show up as an Error thrown during class init or in the middle of error handling, the very place that must never throw. The other classes follow the same pattern with extra machinery. UpgradeCaseTypeValue, LocatorProxy, TraceAttributeValidator, VerifyUpgradeSequenceAttributeName and UP_ListVersionValue each keep a lazily filled static Class field behind a null-check ternary, plus their own package-private copy of the lookup helper. It is the older hand-written substitute for a class literal.

The fix is to use class literals everywhere: Trace.class, Object.class, and in the other files UpgradeCaseTypeValue.class, LocatorProxy.class, TraceAttributeValidator.class, VerifyUpgradeSequenceAttributeName.class and UP_ListVersionValue.class. I don't want to keep the helper and just fix the strings, or move it into a shared utility. That would still leave unchecked names and a runtime failure path. A literal gives the same Class object, is checked when compiled, and cannot throw. Once every call site is converted, the cache fields and all the classForName/loadClass helpers lose their purpose, so I delete them along with the comments that explain them.

One edge case is visibility. The Trace helper is package-private, not private, so another class in the package could be calling Trace.classForName. I'll search the project before deleting it. The same goes for the package-private static fields such as upgradeCaseTypeValueClass and validatorClass. Another point is the PropertyChangeSupport source in Trace's static initializer. With the literal there is no load of Trace's own class by name during its own initialization, which drops the one failure mode the old comment described. Behaviour otherwise stays the same: the first-argument Class is identical, and the method names and message strings passed to TraceOutputHandler don't change. The TraceAttributeValidatorException text in TraceAttributeValidator still builds "Class: " from getName(), which gives the same name as before.

Other files that aren't listed probably contain the same pattern. I'll grep for Class.forName and for static Class fields next to trace or error-report calls, and convert them the same way. The remaining Class.forName calls that do genuine dynamic loading, if any exist, should be left alone.

For tests, I want to pin down that the logged messages still carry the right class. An error logged from Trace through handleDebug with a null aMethod should still report Trace as the class. getClassName(null) should still log through Trace and yield 'ClassUnknown'. The converted validators should still emit debug or error output under their own class names. A TraceAttributeValidatorException from convertLevelsSU_Collection should still contain the fully qualified TraceAttributeValidator name. The tests should also check that Trace initializes and that valid(Object.class, …) or the default validated class behaves as before.